The chalani summary test only checks that "Ram Thapa" appears somewhere in the report dialog. It would still pass if a row put the issuer, ticket count or amount in the wrong column. The test should confirm each field of that row lands in its own place.

Right now the test fetches row 1 of rVChalaniSummary and then throws the view away. It only searches the whole dialog text for the plate and the issuer name. A row whose ticket and amount are swapped, or whose name is bound to the wrong field, passes unnoticed. Searching the whole text for the numbers would not help either. "1" already appears inside "Ba 2 Kha 1234", so a contains check on the ticket count proves nothing. The fields have to be read from the row itself.

I will keep the row view and read tVIssuedBy, tVTicket and tVAmount through the text helper, expecting "Ram Thapa", "1" and "1200". A short comment will say the ticket count comes before the amount, because a swap there is the likeliest mistake. The plate check can stay dialog-wide. I am using row 1 on the guess that row 0 is a header; I should confirm that in the adapter. I also need to make sure View and assertEquals are imported in this test class.